Presenters write the response transformer's type as the full wrapped HTTP result, while their subscribers receive only the unwrapped payload. The transformer should instead be typed by the payload the subscriber gets, so the types line up and the compiler can check them.

Today the order list and order detail presenters call `compose(new DefaultTransformer<HttpResult<List<OrderListBean>>>())` and `DefaultTransformer<HttpResult<OrderDetailBean>>`. Yet the subscribers are `RxSubscriber<List<OrderListBean>>` and `RxSubscriber<OrderDetailBean>`, and the comment says only the data inside HttpResult reaches onNext. The type argument names the input wrapper, while the emitted type is the payload. That makes call sites misleading and keeps the compiler from checking that the service return type matches the subscriber.

I am making DefaultTransformer an `Observable.Transformer<HttpResult<T>, T>`. It switches threads, throws ApiException with the status and message when the status is not 200, and otherwise returns `getData()`. Every call site then passes only the payload type: these two and the same pattern in the sport, course, safety, plan and coach presenters. Any other callers still need a look, though the compiler should flag them.

A 200 response with no data hands null to onNext, so subscribers need to tolerate that. Tests should cover three cases: a 200 response delivering its data, a non-200 response surfacing ApiException with the server's status and message, and a null payload passing through.